The waypoint list screen cannot open its user-defined point dialog without an existing waypoint, because the view contract only accepts a non-null `UserWaypoint`. Callers need to be able to open that dialog with no point at all, and the view state has to pass that through unchanged.

The `UserWaypointsListView` interface declares `showUserDefinedPointDialog(point: UserWaypoint, delegate: UserWaypointStoreDelegate)`. The view-state class implements it by wrapping the arguments in a `ShowUserDefinedPointDialogCommand` and queuing it under `OneExecutionStateStrategy`. Both the override and the command's `point` property are non-null. I'm relaxing the interface parameter to `UserWaypoint?`, so the state class has to follow. Otherwise the override no longer matches, and the command can't hold a null point until it replays.

This is only a type change. The command keeps the same tag and strategy, and the delegate is still held until the command runs. The risk is downstream: the concrete view and any presenter calling this method probably assume a non-null point. They need a look so that a null point gets a sensible path through the dialog instead of a forced dereference. A test should queue the command with a null point while no view is attached, attach a view, and check that it receives exactly one call with null and the same delegate.